Across the data-access classes, the local arrays that hold a fetched result row are all named `lic`, including in `Notaris.diHome` and `Notaris.detail`. The name says nothing about the contents and suggests a licence, which misleads anyone reading them. Rename these locals so they describe what they hold, with no change in behaviour.

In `Notaris`, `diHome` runs a count query on `orderkerja` with a nested count on `kerja` and returns the two counts as a String array. `detail` reads the first active row from `notaris` and returns seven columns. Both build that array in a local called `lic`, which is not a meaningful name. The same habit shows up in `Materai`, `TTBerkas`, `RekeningBank`, `SKMHT` and `Agenda`, so I'm fixing it everywhere in one pass. That way no class is left with the old name.

The variable is a single result row, so I'm calling it `row`. In `Agenda`, `Sekarang` returns date parts, so `today` fits better there, and the two-dimensional result becomes `rows`. Only the local names change. The queries, column order, return types and the bare `rset.next()` calls all stay as they are. Each `lic` is local to its method, so nothing else depends on the name. A test only needs to confirm that compilation succeeds and that the returned arrays are unchanged.